This ANR observer is hard to read because several local names say the wrong thing. The variable holding the `AnrReporter` is called `request`. The polling counter in `findErrorStateInfo` is `temp`. A local `ActivityManager` carries a member-style `m` prefix. The text parsed for the ANR object, reason and CPU usage is called `logcat`. I want names that match what each value is, so the report flow, the polling bound and the parsing are clear at a glance. Behaviour must stay exactly as it is, and the doc comment should stay accurate.

Right now, when the observer sees an ANR, it gets `RequestParams.getInstance()` into `anrInfo` and `AnrReporter.getInstance()` into a local called `request`. If either is null, it may still call `report(null, null, 0)` on the reporter and then return. Otherwise it collects data, calls `reportErrorState(context)` and then `saveAnr(anrInfo)`, and after the try block it reports again if `AppStateUtils.shouldReport(context)` allows. The name `request` makes this read as if a request object were being built and sent. In fact it is the reporter, and the code next to it already uses `RequestParams` for the data. I want to rename it `reporter` at every use: the null guard, the early report, `saveAnr` and the final report.

In `findErrorStateInfo` the local `ActivityManager` is named `mActivityManager`, which suggests a field. I'll call it `activityManager`. The counter `temp` controls how long the loop polls. The loop ends with `while (temp++ < waitAnrTime)`. With a 60000 ms timeout, `waitAnrTime` is 120 and the body runs 121 times, as the doc comment says. Renaming the counter to `polls` makes that bound readable. The doc comment names the counter in "temp++ < 120", so it has to change too, or it will point at a variable that no longer exists. I'll keep the post-increment and the `<` comparison exactly as they are, so the 121-iteration count and the roughly 60.5 s worst case stay true.

`extractAnrDetails` takes its text in a parameter called `logcat`. The text it matches holds a "Reason:" line, "CPU usage ... ago/later" blocks and the `pkg/component` string. That is probably the long message of the error-state entry rather than a logcat dump, though the caller still needs a look to confirm what it passes. I'll rename the parameter `longMsg` and update the matcher calls and both `parseCpuUsage` calls to use it. The regexes, the group numbers and the catch that logs "patternFilter anr object or anr reason failed!" stay the same.

There is one small cleanup where the thread stacks are logged. A one-use local `stackLog` holds `jsonArray.toString()` and goes straight into `log.info`. I'll inline it. `toString()` is still called once, in the same place and after `setThreadStacks`, so nothing observable changes.

I'm choosing plain renames over bigger restructuring, even though the code invites some. The early-return branch and the final report both repeat the `shouldReport` check and `report(null, null, 0)`. Merging those paths would change when reporting happens relative to the exception handling, and this task is only about clarity. The Chinese comments stay untouched. All the renamed names are locals or a private method parameter, so no other file needs to change. I'll still check that nothing outside the file touches `extractAnrDetails` or depends on its parameter name.

A test should confirm that behaviour is unchanged. Mock the activity manager so it returns no NOT_RESPONDING entry. `findErrorStateInfo` with a 60000 timeout should then query the error state 121 times and return null. With an entry present, it should return on the first poll. For parsing, feed a sample message with "Reason: x", "CPU usage ... ago" followed by "12.5%", and a `pkg/Component` string. Expect reason "x", CPU-before 12, and the component as the ANR object. Finally, with the reporter present but `RequestParams` null, `report` should be called only when `shouldReport` is true.